When a private expression is created and the service's response can't be turned into valid publish/subscribe codes, the SDK still reports the transaction as successful, or never completes it at all, depending on the path. Callers end up believing an expression exists when they got no usable codes, or they wait forever for a callback. Either way, a malformed or invalid create-private-expression response should complete the transaction as a failure with an internal-error reason. That way apps can detect it and recover.

In ServiceMessageHandler, the CreatePrivateExpr case casts sdkRsp to SdkCreatePrivateExprRsp and builds the codes. It catches InvalidExpException and ClassCastException, but both handlers only log, then break out of the switch. The existing comment says the transaction "still succeeds below", so the caller gets a success with no reference set. The second path, which builds PrivateExpPublishKey and PrivateExpSubscribeKey before succeedWith, has the opposite problem. Its catch only calls printStackTrace, so the transaction is never finished and anyone waiting on it hangs.

For the switch path, each catch needs to fail the transaction with FailureReason.INTERNAL_ERROR and then return, so that control never reaches the shared success call after the switch. Breaking instead of returning would bring back the false success. For InvalidExpException I pass the exception message as detail. A ClassCastException message is probably not useful to callers, so there I use the reason's own string. In the key-building path I use transactionMgr.failTransactionRef, since that code deals with the transaction reference through the manager rather than calling the transaction directly. I still need to check that failTransactionRef takes that signature and behaves like transaction.fail. The comments describing the old behaviour must be updated to match.

Tests should cover three cases. An invalid expression code or hash must yield a failure with INTERNAL_ERROR and no success callback. A response of the wrong type under CreatePrivateExpr must fail the same way. A valid response must still succeed with both keys set. It is also worth checking that a failed transaction is completed exactly once and is not later completed a second time by the success path.